The risk-tips dialog still reaches the shared preference store through its old accessor name, while the rest of the app is moving to one accessor for that store. It should use the same one so every caller goes the same way and the old name can be retired.

Right now the dialog calls FastAppPreferences.getPreferences(context) in two places. First it reads "key_flag_risk_tips" through getBooleanByProvider with a default of true, logs the value, and branches when the value is false. Then the checkbox listener writes the opposite of isChecked back through putBooleanByProvider, so ticking the box stores false. I want to keep the key, the default, the provider-backed read and write, and the negation exactly as they are. The only thing changing is which accessor returns the preferences object, and getInstance(context) is the one the other callers are moving to.

I could keep getPreferences as an alias. But with two names for the same store, call sites would keep drifting apart, so I'm switching every caller together. That includes NearbyReviewActivity, PreloadInstaller and MyAppSortHelper, and I still need to search for any remaining getPreferences callers. A test should confirm that a fresh install reads the flag as true, and that checking the box stores false, which the next run then reads back as false.